The ticket details status section is hard to read and no longer fits the code around it. It calls accessibility helpers, the snackbar, and the video player through short, unclear method names. It also still uses older names from the ticket model and the barcode helper: isShouldPlay, defaultColor and interactiveColor, toBarcodeFormatOrNull, and the width and height arguments. Neighbouring screens are moving to the readable AndroidX, Material and ExoPlayer names. I want this section to use those same readable names and to line up with the current model and helper APIs, with no change in behaviour.

Right now StatusSection does its work through calls whose intent I cannot tell from the code. Examples are X_2.i0, X_2.m0 and X_2.w0 on views, X() and x() on snackbars, H() with an id from g_2, and C_2.b_2(...).b(...) to build the media source. On the ExoPlayer side it calls n, S, K, g()?.b?.a, k(), P() and c(). The accessibility delegate overrides a method named h. The comments beside these calls explain the intent, for example "A false second argument keeps the current playback position". The names themselves say nothing.

I'll switch each call to the name its context implies. The accessibility helpers become replaceAccessibilityAction with AccessibilityActionCompat.ACTION_CLICK, setAccessibilityDelegate and setImportantForAccessibility. The snackbar calls become show(), dismiss(), and view.findViewById for Material's snackbar_text, which still gets maxLines = 4. The media source is built through ProgressiveMediaSource.Factory(...).createMediaSource. On the player, the calls become playWhenReady, repeatMode, seekTo, currentMediaItem?.localConfiguration?.uri, mediaItemCount, playbackState and prepare(). The builder's finishing call becomes build(), and the delegate override becomes onPopulateAccessibilityEvent. The other screens are making the same kind of change. DatePickerFragment and ImmersiveImageLayout move their X_2 and j_2 calls to replaceAccessibilityAction and ACTION_CLICK. So I'm following that pattern here rather than adding wrapper functions around the old names.

The data and helper renames matter just as much. The ticket model's video details now expose shouldPlay rather than isShouldPlay, and interaction colours expose default and interactive. The barcode helper is barcodeFormatOrNull, and encodeAsPrettyDrawable takes widthPx and heightPx. bindUi is now called on the stream itself, as in status.headerStream.bindUi(reaction), instead of taking the stream as its first argument. I'll update all three bindUi sites the same way: the header, the expiry countdown and the QR details. I should check that the receiver form keeps the same disposal, since each result is still added with plusAssign.

The literal values stay as they are: repeatMode = 2, seekTo(500), the playbackState == 1 check before prepare, and the 3000 ms postDelayed focus calls. Converting them to named constants would be a separate decision. The conditions need care as well. The background image shows when backgroundImage is set and videoDetails?.shouldPlay != true, so a null videoDetails still counts as not playing. applyInteractionColors sets the default colour on every call and only installs the touch listener when interactive is non-null. ensurePlayer keeps the `player ?:` reuse. The resume path re-runs prepareVideo from currentVideo when mediaItemCount is zero, then prepares only if there are items and the state is 1.

Some imports have to change with the calls. The g_2 import goes away now that the snackbar text id comes from Material's R. The P7.C_2 import becomes ProgressiveMediaSource, and app.barcode.toBarcodeFormatOrNull becomes barcodeFormatOrNull. The S1.X_2 import stays because X_2 is still the receiver of the accessibility calls. I still need to check whether the other short-named imports are still used. I also need to confirm that the ViewCompat-style method names actually resolve on X_2 as it is imported here.

For tests, I want checks on the things a rename could quietly break. A videoDetails with shouldPlay false must show the background image. Pressing on an interactive colour must switch to interactive, and releasing must return to default. The QR path must pass the laid-out image width and height into the encoder. Showing a snackbar and then hiding it must dismiss it and null the field. On resume after a release, the player must be rebuilt, the last video restored, and prepare called only from the idle state. The delegate should refresh the content description when it receives a TYPE_VIEW_ACCESSIBILITY_FOCUSED event.